The game screen's next-level arrow animation code is hard to follow. Its state fields are named `busy` and `elapsedMillis`, which misdescribe what they track, and SDK checks compare against a bare `11`. I want the names and checks to state their real meaning, so the arrow toggling and its timing are easy to maintain, without any change in behaviour.

ToggleImageRunnable swaps nextLevelButton between arrowRightRes and arrowRightAltRes, then bounces it. Only on API 11 and up, it uses game.busy to remember which image is showing. After that it stamps game.elapsedMillis with the current time. GameLoopRunnable reads that stamp and queues another toggle once more than 2500 ms have passed. So "busy" really means "the alternate arrow is showing", and "elapsedMillis" is the time of the last arrow toggle, not an elapsed duration.

I'll rename these to altArrowShown and lastArrowToggleMillis in Activity_Juego. Every user has to follow: this runnable, GameCompleteRunnable's reset, and the loop's 2500 ms check. The misleading GameConfig fields should get the same treatment (elapsedTime, undoUsed, selectedIndex, pausedFlag). I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB here and in the other runnables; it is the same value. Nothing should behave differently. A check should confirm the arrow still alternates every toggle on HONEYCOMB+ devices, and that the timestamp still updates on older ones.